Several fragments, including the image viewer that shows a touch-zoomable project image with a close button, look up their views through a separate hand-kept ID holder (ResourceIds.ViewIds) instead of the IDs generated from the layouts. This second source of IDs can drift from the layouts, so a lookup can quietly resolve to the wrong view or to nothing at all. These fragments should use the layouts' own generated IDs directly, so that the holder can eventually be dropped. Their visible behaviour must stay the same.

Right now ImageViewFragment finds its views with constants from ResourceIds.ViewIds. The affected views are the noview TextView, the image_cross close button, the touchview TouchImageView that imageLoaderImpl loads the file path into, and the tv_proj_name text that shows the pair's tag name. The file already imports com.talvotix.R. Every one of those names should also exist as an R.id entry from the layout. That makes the ResourceIds lookup a second way to reach the same IDs, and it can fall out of step with the layout. If a constant there drifts, findViewById can return null or the wrong widget. The checkExpressionValueIsNotNull calls would then throw at runtime, and the compiler would not catch it beforehand.

The fix is to point each findViewById call at R.id.<same name> and drop the ResourceIds import. I am not changing any behaviour. noview still becomes VISIBLE every time, the close listener stays as it is, and the project name still falls back to null text when pair is null. The null-check message strings such as "view.noview" already use the layout names, so they can stay. I am not changing the holder's values to fix drift, because that would keep both sources around.

The same swap is needed in ProjectImageFragment, ProjectsFragment (which imports ResourceIds.ViewIds directly), ProfileFragment (where some calls use the full com.talvotix.ResourceIds path), and probably other files as well. Once every caller is moved, ResourceIds can probably be deleted, but I still need to search for any remaining references first. A quick instrumented or Robolectric check should confirm that each fragment inflates and finds non-null views for noview, image_cross, touchview and tv_proj_name. It should also confirm that tapping the cross closes the screen.